The enum verifier classes in com.google.common.logging, CodecVerifier among them, refer to protobuf's EnumVerifier as `Internal$EnumVerifier`. That spelling is a binary class name, so these sources don't compile. They should refer to the nested interface the way normal Java source does. The verifiers should keep the same behaviour.

Right now `Vr$VREvent$Eva$VideoInfo$Codec$CodecVerifier` imports `com.google.protobuf.Internal$EnumVerifier`, implements it, and types its `INSTANCE` field with it. The `$` form is how the class file names a nested member. In source, `EnumVerifier` is a member of `Internal`, so javac probably can't resolve `Internal$EnumVerifier` as written. The fix is to import `com.google.protobuf.Internal` and write `Internal.EnumVerifier` in the implements clause and in the field type. The other option is to import `com.google.protobuf.Internal.EnumVerifier` directly. I'm going with `Internal.EnumVerifier` because the sibling verifiers get the same edit, and one consistent spelling across all of them keeps the set easy to check.

The singleton pattern stays as it is: a private constructor and a static `INSTANCE`. The verification logic isn't touched either.

The same rewrite is needed in every verifier that still uses the `$` spelling, such as the ExportMedia, View, Share, Pairing, FileTransfer, Capture, SdkConfigurationParams and Bucket verifiers. I also need to grep for any remaining `Internal$` references elsewhere in the package. A compile of the package is the main test. A small check should confirm that each verifier's `INSTANCE` is an `Internal.EnumVerifier`, and that `isInRange` still accepts exactly the numbers its enum's `forNumber` maps.